While the ultrasound detector is running, each event log entry should record the peak reading: the highest level together with the frequency and mirror frequency measured at that level. Today the stored level is only the first one seen, and frequency and mirror are refreshed only when that level is 2. As a result the log misreports events.

Right now, when HeavyService.state is 6, the code calls AppUtils.getOrPutInt for "EVENT_LOG_LEVEL" + number. That stores the current level (AppSettings.level * 10) only if the key is missing, and it returns whatever value is stored. Frequency and mirror are then rewritten only when that value equals 2. So the level freezes at the first reading, and freq and freqMirror update under an arbitrary condition that has nothing to do with how strong the signal is.

I will compute the level once. I will compare the value getOrPutInt returns against it and treat the current reading as new only when it is strictly greater. When it is, I write the level explicitly with putInt, since getOrPutInt won't overwrite an existing key, and then write freq and freqMirror. On the first reading the key gets created with the current level, the comparison is not greater, and freq and mirror are not written in that pass. That still needs a look. A test should feed a rising and then falling level sequence and check that level, freq and mirror all come from the peak.